The stats card composable relies on a helper in the node-outlines package to apply the composition key hash when it lays out its header and its average rows. That helper is moving to a different home, so the card has to use it from there. The card must keep rendering and recomposing exactly as before, with no visible difference.

StatsCardContent builds its header node by setting the measure policy, the composition locals, the key hash and then the modifier. The key hash goes through NodeOutlines.applyKeyHash, which receives the hash, the composer, the setter, the composer again and an on-applied callback. The average-row block does the same thing with its own variables. The helper's home is changing, and the same applyKeyHash with the same arguments is expected to be available on ShaderUtils in the locale package. I am only changing the import and the two call sites, and I leave every argument and its order alone. The simplest alternative would be a forwarding shim left in NodeOutlines, but that keeps two entry points alive. Repointing the callers is cleaner, as long as every other caller in the project is moved too. I still need to check that.

The key hash call is wedged between the locals and modifier updates, and that order has to stay as it is so the node state matches what the composer expects. I also need to confirm that ShaderUtils.applyKeyHash has the same parameter types and the same behaviour, in particular that it still invokes the on-applied callback. A test should render the stats card with a header and an average present and absent, and check that recomposition does not throw and that the layout is unchanged. It should also check that a solve value of null still takes the same branch.